The dependency-injection provider names in the root schedule wiring no longer match what they provide. The pick-group output consumer is called "root state", and the schedule router is called a "view". This makes the graph confusing to follow. Provider and module method names should describe what they actually hand out.

RootStateRelayFactory's static provideRootState takes the ScheduleInteractor and returns RootModule.rootState(interactor). That module method only returns the interactor's getPickGroupConsumer(), a Consumer of PickGroupFeature.Output. Nothing in it is root state. The Schedule.RootStateStream consumer is a separate binding, so "rootState" is probably misleading readers into mixing the two up. I want the name to say it is the pick-group output, so it becomes providePickGroupOutput delegating to RootModule.pickGroupOutput.

This is a rename only. The null check via checkNotNullFromProvides and the single interactor lookup stay as they are. The class name itself I leave alone for now. The rename has to land together with the module method and the component's provider field, now pickGroupOutputProvider. In the same pass I also align createView/provideView to createNode/provideNode and the SubjectFactory and ScheduleUseCaseFactory parameter names. Any remaining callers of the old static names still need a look. No behaviour changes, so compiling the graph and an existing wiring test should be enough to pin this down.